The directory-emptiness check in CheckFileSpace casts string literals to String for no reason, and similar redundant casts appear elsewhere. They clutter the code and trigger compiler and IDE warnings. The casts should go, and the behaviour should stay exactly as it is.

In CheckFileSpace, the loop over the directory listing skips ".", "..", "lost+found" and "$Recycle.Bin". The last one is compared ignoring case. Any other entry makes the code trace it and set $CheckFS$ to "NotEmpty". Every literal in those comparisons is wrapped in a (String) cast. A literal is already a String, so the cast does nothing except produce a redundant-cast warning. I drop the casts and keep the same literals and the same equals/equalsIgnoreCase calls, so the filter logic does not change.

The same cleanup covers the other class, ServerDB. There the elements of dirList are cast to String when they are read into dir1, dir2, failedDbDir and dbDirs. Those casts are probably redundant because dirList looks generically typed. I still need to confirm its declaration before removing them, or the code will not compile. Nothing behavioural should change. The existing tests for the empty-directory check and the duplicate-directory detection should still pass, and a clean compile with fewer warnings confirms the cleanup.